In the custom image view class LjwImageView, the field that holds the AltetorApplication reference is named `isapp`. The name reads like a boolean flag ("is app?") when it is really the application object that owns the shared image cache. Anyone reading the cache lookup and store code has to stop and check the type to understand it. The field should get a plain, accurate name so the constructors and cache code read naturally. Behavior must stay exactly the same.

Each of the three constructors casts `context.getApplicationContext()` to AltetorApplication and stores it in the private field `isapp`. The field is then used for three things: checking `getImageCache()` with `containsKey` and reading the soft reference, putting a bitmap into that cache after decoding a local file, and putting a downloaded bitmap into the cache from inside the posted `run()` body. The `is` prefix is the usual naming for booleans, and a local `boolean isCache` in the same method makes the mix-up worse. The name misleads, though the logic is sound.

I'm renaming the field to `app`. It matches its type and keeps the call sites short. I considered something longer like `application`, but `app` is enough in a class this small and keeps the wrapped `put(` calls to their current width. This is a pure rename, so every reference has to change together: the declaration, the three constructor assignments, the two cache reads in the memory check, the put after loading from the SD card, and the put inside the anonymous runnable. The runnable reaches the field through the enclosing instance, so renaming it there needs nothing extra. The field is private, so nothing outside the class should refer to it, but I'll still search the project for `isapp` to confirm.

Nothing else changes. The ClassCastException described in the field's doc comment still happens for contexts whose application isn't AltetorApplication, and the null check on a cleared SoftReference stays as it is. A test needs to check only that the class compiles and that cache hits, local-file fills and download fills still go through the application's image cache.